The logging helpers have piled up many alias methods, such as e, error, d, info, warn and log, that all forward to the same few real calls. Callers mix these names freely. The codebase should use one canonical name per log level so logging reads consistently, and the redundant aliases should go away.

Logger and DebugLog each carry a set of thin wrappers. Logger.e and Logger.error forward to logError, and DebugLog.warn forwards to logWarn, along with several others. Call sites pick among these at random. In SpinnerPopWindow, the three diagnostic calls use Logger.error: one when the saved account list is null, one when the list is empty, and one after dismiss reloads the name list. Once the aliases are deleted from Logger, those calls stop compiling. I point each one at logError directly. That is the method the alias already called, so the output stays identical and only the name changes.

I would rather remove the aliases than keep them deprecated. Keeping them leaves the mixed style in place. The same rename has to happen everywhere e, error, warn, info and the others are used. That includes files such as OrderPlacer, UnlockEditText, SoftKeyboardUtil and SwitchLoginLayout. A clean compile is the real check that no caller is left behind.